The feed item's video sizing code still calls the old dp-to-pixel helper on ScreenUtils2, which is being renamed to dpToPx along with other shared utility methods. These call sites need to use the new name so the project keeps building and video sizing on the feed does not change.

Right now the ratio calculation in FeedItem starts from the screen width. On devices that are not high-resolution, it subtracts the navigation bar height, passing a 24dp fallback (48 / 2.0f) through ScreenUtils2.dp2px. On devices that are not low-resolution, it also subtracts dp2px(56.0f). The helper is being renamed, and the same kind of rename is happening in other places too, such as the SharedPrefUtils accessors in AppConfig and HomeFragment. Keeping the old name as an alias would leave two names for the same conversion, so I'll point the call sites at dpToPx and keep the arguments exactly as they are.

One thing still needs checking: dpToPx should return the same type and round the same way as dp2px. If it returned a float, the compound subtraction into screenWidth would quietly truncate the result differently. Other callers of dp2px across the project probably need the same update.

A test should pin down that, for a fixed screen size and each combination of the two resolution flags, screenRatio and the chosen video dimensions stay the same.